The Kannel web-service client method prints and logs the service's reply, but it always returns null to the caller. Callers need that reply returned so they can act on what the service said, not only read it in the logs.

Right now the method in ClienteKannelWS calls the service, gets msgWS back, and prints and logs it as "Respuesta ws msg". Nothing ever assigns respuesta, though, so return(respuesta) always gives null. The old comment admits this. Any caller that checks the result can't tell a successful reply from a failure. The simplest fix is to set respuesta to msgWS right after it is logged, inside the try block. That way it only gets a value when the call actually succeeded.

If a RemoteException or other exception is thrown, the catch blocks log it and respuesta stays null. The same is true when no send happens. Callers can therefore still use null to mean "no reply", and I'll update the comment to say so. I should still check the callers, since some probably assume null today. A test should confirm that a stubbed reply string comes back unchanged and that a thrown RemoteException gives null.